The preferences singleton in the app's prefs package is being renamed from AppPreference to AppPreferences, along with other utility renames across the project. The download response listener still refers to the old name and no longer compiles. It needs to use the new name so the build works again, and its behaviour should not change.

When the update list comes back with code 1 and a non-empty updateContentList, DownloadResponseListener starts the download task through DownloadListRequest.callStartDownloadTask. It then stores the update time in preferences under "down_major_date" plus the owner's majorId. Both the import and that call go through AppPreference. The class is being renamed to AppPreferences, and DownloadListRequest already reads the same key through the new name. So this listener is a stale reference that breaks compilation.

The fix is to change the import and the single call site. The key string and the getInstance().putString call stay exactly as they are. The reader in fetchDownloadList uses "down_major_date"+majorId, so the written key must not drift from it, or every fetch would resend an empty updateTime. I'm not adding a forwarding alias for the old name. Other callers are moving to the new one, and an alias would keep the old name alive. I still need to check the rest of the project for remaining AppPreference references.

A test should confirm two things. A non-empty successful response writes updateTime under the per-major key, and a later fetchDownloadList reads that same value back.